Single-argument callbacks across the UI code are typed as the project's own ContentFactory interface, not Kotlin's standard one-argument function type. Callers and helpers should all agree on the standard type so lambdas can be passed between them without adapters or mismatched calls.

Right now EvalContent hands ComposeOps.textField an anonymous ContentFactory whose invoke pushes the new text into viewModel.updateInput. ResultAction, which either copies a tapped result or returns it as the activity's result and closes, also implements ContentFactory. Other call sites are inconsistent about the call itself: renderChipList calls labelOf.apply(option), while these classes override invoke(Object). ChoiceContent, ClickLambda, ScaffoldContent, TemplateListContent, ActionDispatchLambda, DeferredAction and CardComponentsKt all take or store these callbacks, so I am moving them all to kotlin.jvm.functions.Function1 together. Their sibling callbacks already use Function0, Function2 and Function4, so Function1 fits better than keeping a private interface.

In this file that means importing Function1 and changing the anonymous class and ResultAction to implement it. The invoke bodies stay as they are. ComposeOps.textField's parameter type still needs a look, since it must accept Function1. Other places that still use ContentFactory need a look too, including any remaining apply calls. A test should check that typing updates viewModel.input and that each ResultAction kind still copies or finishes with the result.